The places list screen doesn't read or build cleanly. Its toolbar, both alert dialogs and the list fade-in animation are driven through calls with unclear one-letter names (u, r, h, n, d, k, i, o, a) and an animation adapter type called p7.a_2. These don't match the public APIs of the toolbar, dialog builder and list-animation library the app uses. The screen should be written against those libraries' normal named calls, and should behave exactly as it does now. That lets it compile against the declared dependencies and lets maintainers follow and change it.

Today the screen sets up its support action bar by calling u with the "myplaces" string and r with a boolean. The boolean depends on firstRun: false on a first run, when continueButton is shown, and true otherwise, when the button is gone. Two AlertDialog.Builder chains use h, n, d, k, i, o and a. One tells the user they can add at most 5 places. The other asks "Are you sure you want to remove this place?" with Yes and No buttons. The list adapter is wrapped in a p7.a_2, which is given the ListView through d, and g().e(100) is called on it. I can't tell what any of these names mean from the names alone. I have to infer their meaning from the arguments and from where they sit in each chain.

The need is that these calls should speak the libraries' real vocabulary. Read in context, the mapping is clear. u takes the title string, so it is setTitle. r is toggled together with continueButton's visibility, so it is setDisplayHomeAsUpEnabled. In the dialogs, h takes the message and n takes the title. d(false) is setCancelable. k and i pair a label with a listener, so they are the positive and negative buttons. o() ends a chain the same way show() does, and a() comes before show(), so it is create(). The adapter wraps PlaceListAdapter and receives the ListView plus a 100 ms delay, so it is the list-animation library's AlphaInAnimationAdapter with setAbsListView and getViewAnimator().setInitialDelayMillis. BarcodeActivity and AuthorisedPeopleActivity get the same treatment, including AlphaInAnimationAdapter and okhttp/zxing types, so I'm keeping the naming consistent across screens.

I'm renaming call for call rather than restructuring anything. For example, I could fold the delete dialog's create().show() into a plain show() to match the other dialog, but that isn't the point here. A one-to-one change keeps behaviour identical and the review easy. All I need to add is the import for AlphaInAnimationAdapter. LoginActivity is already imported and stays.

A few edge cases matter. The firstRun branch has to stay exactly as it is: up navigation is off and Continue is visible on first run, and the reverse otherwise. Both dialogs must stay non-cancelable. The delete flow's Yes handler still hides the keyboard and reloads the places, and No still just cancels. The animation wrapper, not the bare adapter, is what the comment says goes on the ListView. That ordering is unchanged, and setClipToPadding(false) still follows it. The delete block sits inside a try whose catch swallows everything. A bad mapping there would fail silently, so it deserves a manual look.

For verification, the key check is that the module compiles against the declared AppCompat and ListViewAnimations dependencies. After that, a UI test should pin down three things. The toolbar title is the myplaces string, and up navigation follows firstRun along with Continue's visibility. Trying to add a sixth place shows the "Hmmm..." dialog, which can't be dismissed by tapping outside it. Confirming removal deletes the row and reloads the list, while choosing No leaves the list as it was.